The document-transfer threads each call a different request method on ScholarshipApi and read the outcome through different accessors. This leaves the transfer flow inconsistent with the consolidated API and its outcome object. Transfer requests should all go through one shared transfer call and read a single status and message.

Today TransferThread builds its request address from ApiUrls.yuntuMagSubmitUrl plus everything from "mf.title=" onward. It calls ScholarshipApi.submitTransfer and reads the outcome with getCode. The sibling threads do the same job with transmitDocument, searchThesis and fetchDocument, and they read getCode, getData or getResult. The consolidated ApiResponse only carries a status and a message, with 0 and 1 meaning accepted. So these calls all need to move to one request method and to getStatus and getMessage.

I keep the existing success rule (code 0 or 1 sends TRANSFER_SUCCESS with the server message). I also keep the URL slicing. Note that indexOf returns -1 when "mf.title=" is absent, and substring(-1) would then throw. That behavior is unchanged here, but it is worth a look. Other callers, the imports of the moved ScholarshipApi package, and the adapter rename also need updating. A test should check that status 0 and 1 post success with the message, and that other values take the failure branch.